In RotationUtil, the switch that picks how each annotation's geometry is rotated matches on bare integers such as 15, 100, 89, 90, 95, 2, 93 and 94. Nobody reading it can tell which annotation kinds these are, or check that freehand, highlight, callout, line and measurement annotations each get the right handling. The cases should read as named annotation types so the rotation logic can be reviewed and changed with confidence. Behaviour must not change.

The rotation loop maps each annotation's coordinates through matrixToApply. Point-list annotations are converted to an array, mapped, and written back. Callouts have their hinge point mapped. Line-based ones have their start and stop coordinates mapped. All of this is keyed off getAnnotType() against raw numbers. The project already has an annotation type definitions class in the annotutils package, next to TileViewerUtil, so I'll import it and use its named constants in the case labels. That is better than adding comments next to the magic numbers, because the names can't drift out of step with the values. I'm assuming 15, 100, 89 and 90 correspond to FREEHAND, HIGHLIGHT, MEASUREMENT_FREEHAND_AREA and MEASUREMENT_FREEHAND_LENGTH, that 95 is CALLOUT, and that 2, 93 and 94 are LINE, MEASUREMENT_LINE and CALIBRATION_LINE. I need to confirm each value before swapping. These must be compile-time int constants for switch labels to work.

Case 3 I'll leave as a literal for now. I'm not sure which named type it maps to, and it probably needs a look later. The rest of the switch, and the matrix handling, stays as it is. A test should rotate one annotation of each listed type and check that its coordinates come out the same as before. That confirms the constants equal the old literals and no case moved to a different branch.